In the news list adapter, the date-formatting helper uses a misspelled local name (`formatedDate`) and vague formatter names (`formatter`, `formatter2`). This makes it hard to tell which pattern parses and which prints. Rename them to read clearly, with behaviour left exactly as it is.

Today `formatDate` starts with `formatedDate` set to the input string. It builds one formatter for "yyyy-MM-dd'T'HH:mm:ssZZ" and another for "MMM dd, yyyy", parses with the first and prints with the second. Any exception is swallowed, so the raw input comes back unchanged. The problem is only in the names. `formatedDate` is misspelled, and `formatter` and `formatter2` say nothing about direction, so a reader has to check the patterns to see which side is input.

I'll rename these to `formattedDate`, `inputFormatter` and `outputFormatter`. I'm keeping everything else the same: the patterns, the explicit `DateTimeFormatter` and `DateTime` types, the empty catch, and the return of the fallback. All three names are locals, so nothing outside the function changes. Existing tests should still pass. A test could pin a valid ISO timestamp with offset to its "MMM dd, yyyy" output and check that an unparseable string comes back untouched.